The daily forecast notification service no longer builds. The shared weather service base, the notification and foreground-state helpers, the preferences helper and the logging and collection utilities have been reworked: packages moved, callbacks and accessors renamed, coroutine scopes consolidated. The lock-screen service and the multi-address base service are already being brought in line. The daily notification service still uses the old names and shapes. It needs to compile and behave as it does today: same notification content, same scheduled-time check, same per-address loading, so that users keep getting their daily forecast at the chosen time.

Today the service imports AppLogger and CollectionUtils from app.utils and uses WeatherUtils.isFeatureEnabled to decide whether a current-location address goes to onLocationDisabled. It launches its per-address work on coroutineScope and its address loading in initData on lifecycleScope. It overrides onDataReset, reads the foreground id through dailyNotificationWrapper.getNotificationId(), and talks to the preferences helper through isPushEnabled, savePushTimeFlag and hasPushTimeFlag. None of these match the reworked base and helpers any more, so the class is simply out of step with its dependencies.

The base service now runs background work through runInBackground and posts UI callbacks on serviceScope. Its empty-address path ends in onNoAddress. The lock-screen service already overrides that callback and uses ForegroundState in place of the old checks. I want the daily service to follow the same pattern. I will switch every launch here to serviceScope, including the one in initData. I will not keep a separate lifecycle scope, because the base no longer treats that as the place where service work lives. The comment in initData still holds: awaiting the deferreds only waits for each getDataAndShow call to return, not for the coroutines it starts.

For the current-address branch in getDataAndShow, I will copy exactly what the multi-address base does now. That means calling isCurrentAddress() as a function and gating on ForegroundState.hasLocationPermission(applicationContext) before calling onLocationDisabled and returning. Keeping the two services identical here matters more than inventing a local variant. Still, the predicate's name reads oddly next to onLocationDisabled, and that pairing needs a look in both places rather than a silent divergence in one.

The remaining edits are mechanical. The logging and collection utilities move to their new packages. The foreground id becomes dailyNotificationWrapper.notificationId. isPushEnabled reads isDailyNotificationEnabled, and saveTimeFlag calls setDailyNotificationFlag. The scheduled-time check asks isDailyNotificationFlag(timeFlag) and keeps the same comparison as before: the hour must match, and the minute must equal the stored minute or one more. ForegroundNotification is now built with positional arguments in the same order as in the lock-screen service: id, channel name, channel id, importance, title, description. I have to keep that order exactly, because the channel name and channel id are both strings and a swap would still compile. onNoAddress stays empty, as onDataReset was.

Subclasses that override foregroundId, isPushEnabled, saveTimeFlag or rescheduleAlarm probably need checking. Anything else that overrode onDataReset or called the old preference names also needs checking, since those names are gone from the base and the helper.

A test should cover several things. It should confirm that the foreground notification carries the id from the wrapper, the "Weather Forecast Foreground Service" channel name and the "default_foreground_channel_id" channel id. It should confirm that the time check passes only on the matching hour, at the stored minute or the one after, and only when the flag is not yet set. saveTimeFlag should make that same check fail afterwards. A current-location address that meets the location gate should call onLocationDisabled and never reach the weather request.